The two route lookups that find trains by name, direction and day type the "to" and "from" column names as bare strings, while the rest of the query uses the table's named column definitions. If the schema's names for those columns ever change, these lookups break at runtime. I want both queries tied to the schema's own column names, with no change in which rows they return.

Right now readAllData filters on COLUMN_NAME, a hard-coded "goes" column and whatever dayColumn(day) gives back. readAllData1 does the same with a hard-coded "comes". Both sit next to TABLE_NAME and COLUMN_NAME, which already come from the helper's constants. So the table definition and these two queries can drift apart, and SQLite would only complain with a missing-column error once a query runs. The existing comment notes that column names cannot be bound as arguments. That leaves string building, and the right source for that string is a constant, not a literal.

I'll use COLUMN_TO for the "goes" filter and COLUMN_FROM for the "comes" filter. I still need to confirm that those constants hold exactly "goes" and "comes" and match the CREATE TABLE statement. Otherwise the change would quietly alter results. The bound parameter order and the day clause stay as they are. A test should insert a row with known name, to, from and day flags. It should then check that both methods return that row with the same arguments that matched before, and return nothing for a non-matching direction.